The WebView setup helper relies on magic numbers. It compares the SDK level against a bare 19 in two places and sets the background with a raw 0. Both work, but the intent is unclear to readers and lint tools. The version checks and the transparent background should state their meaning through named platform constants, with behavior left exactly as it is.

The configuration method has two separate checks of the form Build.VERSION.SDK_INT >= 19. The first picks a hardware layer, or else a software layer. The second gates the block that turns on remote web-content debugging when the app's FLAG_DEBUGGABLE bit is set. Later, webView.setBackgroundColor(0) makes the background transparent, and only the Chinese comment above that call says so. A bare 19 makes a reader recall which release that is, and a bare 0 color looks like it could be a mistake. Build.VERSION_CODES.KITKAT equals 19 and Color.TRANSPARENT equals 0, so swapping them in changes nothing at runtime.

I could merge the two identical KITKAT checks into one block, but that would restructure the layer and debugging logic. I am keeping this a readability-only change. The existing comment says the hardware layer applies "from API 19 up", and that still matches a >= KITKAT check. The only supporting change is importing android.graphics.Color. There is no behavior to test beyond confirming the WebView still renders transparent and uses the same layer type per API level.